Tapping a topic link in a moment currently decides whether to open the topic in the app by comparing the topic's app id with the view model's config key. That is the wrong value. A topic that belongs to the current game should open in-app. Any other topic should still go to the game box.

Right now the click handler reads PgsMomentCache.getInstance().getViewModel().getConfigKey() before calling getTopicProfiles. In onSuccess it opens PgsMomentTopicDetailActivity only when that string equals String.valueOf(topicProfile.getAppId()). The config key is a configuration identifier, not the game's app id, so the check is comparing two unrelated values. A topic from this very game can therefore get sent to the game box. The fix is to read the game's app id instead. PgsMomentCache exposes getAppId(), and I use it in the same place.

I keep the read before the request so the comparison still uses the value as it was at click time. The mismatch, error and failure paths stay as they are and still jump to the game box. getAppId() should probably be checked so it never returns null, because localId.equals would throw. A test should confirm three things: a topic whose app id equals the cache's app id opens the detail activity, a different app id falls back to the game box, and a config key that differs from the app id no longer affects the result. I also update the comment in onSuccess.